The FAQ and user-manual screen picks its help links by device product id, and it keys both lookup tables on bare numbers: 515, 517, 518 and 519. Several other screens also branch on these same numbers: contact editing, name choosing, firmware update, chat detail and add-device. Nothing ties a number to the device model it stands for, so it is easy to mistype one or to miss a place when an id changes. The product ids should be referred to by meaningful shared names across the app, with the URL each model gets left exactly as it is.

Today Frag_SettingFAQ fills faqMap and umMap in its setup with literal integer keys. 515 maps to the mt40 brand pages, 517 to mt40s, 518 to mt43ax and 519 to mt42x. The same literals appear elsewhere. 517 and 518 toggle the "myself" row in add-device. 518 adds a "myself" name entry. 517 gates the whitelist refresh. 519 hides icons in contact edit and marks the mt42 chat view. 516 and 518 change the firmware size formatting. Each site repeats the number with only a comment, if any, to explain it, so the meaning drifts and a change to one id means hunting through the codebase.

The common module already has a CommonConn utility class. I'll give the product ids named constants there: MT40_CHILD_PID, MT40_OLD_PID, MT43_CHILD_PID, MT43_OLD_PID and MT42_CHILD_PID. Then I'll replace every literal with them. Judging from the URL paths, 515 goes to MT40_CHILD_PID, 517 to MT40_OLD_PID, 518 to MT43_OLD_PID and 519 to MT42_CHILD_PID. 516 is used in the firmware check, so it becomes MT43_CHILD_PID. I'd rather do this than a per-fragment constant or an enum. The ids come in as plain ints from getPid() and CacheHelper, so int constants drop into the existing comparisons and HashMap keys without any conversion. A shared class also keeps every screen on the same definition.

Each constant's value has to match the literal it replaces exactly. Otherwise a device silently loses its FAQ link or gets another model's behaviour. A pid outside the map still behaves however the lookup code handles a missing key today, and this change doesn't touch that. Every fragment that switches over needs the CommonConn import.

A small test should assert each constant's numeric value. It should also check that faqMap and umMap give the same URL for each pid as before. That means 515, 517, 518 and 519 resolve to the mt40, mt40s, mt43ax and mt42x pages respectively.